Contextual-menu analytics reporting currently lives inside CommonUtils. That class describes itself as small helpers shared by the whole program: JSON, cursors, resources and views. Because this one function is there, the general utility class has to depend on the analytics dispatcher. The contextual-menu handlers also reach into a grab-bag class for what is really a viewer-menu concern. Tracking should move into a small, dedicated home next to the other helpers. Every menu action should still report the same event with the same parameters, so analytics data is unaffected.

Today each contextual-menu handler calls CommonUtils.trackContextMenu with the ViewerActivity and an analytics value resource. The handlers are this bus handler, ViewerContextMenuHandler and ViewerContextualMenu, and they cover add comment, hide and properties. The helper builds a map keyed by analytics_key_action holding the resolved value string. It then calls AnalyticsDispatcher.dispatchEvent with type 1 and the analytics_value_source_contextual_menu source. That method is the only reason CommonUtils imports app.analytics.AnalyticsDispatcher. It couples a general utility class to analytics for one feature.

I'll put the method, with its body unchanged, into a new final, non-instantiable class in com.evrinex.helpers and drop it and the import from CommonUtils. I could instead leave a deprecated forwarding method in CommonUtils. That would keep the dependency I want gone, and the call sites are few and known, so I'll just repoint them. In this file that means onAddComment, onShowProperties and onShowPartProperties. The same calls in the other two menu classes, including their onHide, change too. The rest of each handler stays the same: commentSource = 4, the UnSelectAll post, and the casts that throw ClassCastException. CommonUtils.toPrimitive stays where it is.

Callers use fully qualified names, so no imports need adjusting in the handlers. A360Application's unqualified CommonUtils references are being switched to qualified ones as part of the same cleanup. Before finishing, I still need to search for any remaining trackContextMenu references on CommonUtils. A test should check that each menu action still dispatches one event with the same source, type 1 and the action key mapped to the right value string.